After a player respawns, the register-casting arm pose no longer plays for that player, because the new player entity never gets the animation layer. Each new entity for a player, including one created by a respawn, should get its own arm layer. That way the pose keeps working for the rest of the session.

Today ensureLayer records players in a HashSet of UUIDs and returns early once the UUID is in it. A respawn creates a new AbstractClientPlayer with the same UUID. The check therefore skips it, and the new entity's animation stack never receives a RegisterArmAnimation at priority 2200. The UUID is the wrong key, because the layer lives on the entity and not on the player's identity.

I will key the set on the entity itself. I will back it with Collections.newSetFromMap over a WeakHashMap, so that discarded entities drop out rather than piling up in the set. The UUID still goes to the RegisterArmAnimation constructor, since reaching state is tracked by UUID in REACHING. I keep the rule that an entity stays in the set even when adding the layer throws, so a failing entity is not retried every frame. A new entity does get a fresh attempt, however. Identity semantics should hold as long as the entity classes do not override equals, which is probably the case.

The test should rejoin the same player, cast again, and check that the right arm rises on the new entity.